The analytics provider base class no longer matches its subclasses or the dispatch helper. Event and user-property arguments cannot carry null values, even though the ShuShu providers and the helper expect to pass and receive nullable values. It also still calls the older encryption and JSON helpers. The config key that turns on AES for uploads is fixed to the ShuShu entry, so another provider cannot read its own setting. Callbacks should accept nullable argument values. Each provider should be able to name its own encryption setting, and existing providers must keep working as they do now.

Today `onEvent`, `onUserSet` and `onUserEvent` on `AnalysisProvider` take `Map<String, Any>`. The ShuShu providers already override `onUserEvent` and `onUserSet` with `Map<String, Any?>`, and `CFAnalysisHelper` now dispatches nullable maps. So the overrides do not match, and the helper cannot call through. I widen all three base signatures to `Any?` values. `BrimetorAnalysis` follows. Its `joinToString` will write a null value as the text "null", which seems acceptable. How `JSONObject(ntArgs)` in the ShuShu event provider handles null entries still needs a look.

Encryption goes through `AesEncryptor.encrypt(data)`. The cipher helper is now the `String.encrypt()` extension, so the private `encrypt` wrapper delegates to that. In the same way, `parseIds` calls `rawData.parseJson()` instead of the free `parseJson(rawData)` function. I should confirm that extension exists with the same return type. The aes flag is read with the literal "shushu/aes". I make that key a protected open property whose default is that same string, so ShuShu-based providers behave exactly as before, and others can override it. This matches the pattern the subclasses already use for `tag` and `reportUrl`. A constructor parameter would force every subclass to change for no gain. The key is read during the lifecycle start path, not during construction, so a subclass override is already initialized when it is read.

A test should check three things. First, a provider that does not override the key still reads "shushu/aes". Second, an overriding provider reads its own key. Third, `parseIds` still pulls the `id` fields out of the `datas` array. A dispatch test with a null argument value should reach each provider unchanged.